The entity reader registry is out of step with the entity base helpers and the entity population entry point, which are being renamed. It should build and look up its dispatch keys, and fill in new entities, through the new names. Registration and lookup must keep producing matching keys, or no IGES entity finds its reader.

Today the registry does three things. In createEntity it builds a Long key from the intermediate form with EntityBase.readLongPair. In register it builds the same kind of key with EntityBase.toLong(entityType, formNumber). After creating and caching a reader it fills it in by calling result.read(...). The comment above the lookup says both keys must be built the same way, or lookups never match. The helpers and the entity method are moving to makeLong, readLong and createEntity, so this file has to follow. I am not changing behaviour here, only names. Keeping the old names as aliases would leave two spellings for one key builder and invite drift. I also update the comment so it names makeLong.

What I keep as it is: the entity is cached in the entity store before it is populated, so references back to it resolve to the same instance. Duplicate registrations are still ignored, so the earliest one stays in effect. Other callers of the old names probably exist elsewhere, and I still need to search the project for them. A test should register a reader for a type and form number, then feed an intermediate form carrying that same pair, and check that the reader is found and populated. It should also check that a second registration for that pair does not replace the first.